In the edit-text option rows of the Epoxy list, text watchers pile up on the EditText when views are recycled or rebound. Typing into a recycled row can then fire the listener of a model that was bound to that view earlier, and one keystroke can trigger several callbacks. Each row should report edits only to its current model, once per change.

Today `bind(holder)` in `EditTextOptionModel` sets the text, blanking the field first when `mapSize == 0`, and then adds `textWatcher` to `itemEditText`. Nothing removes it before that. `removeWatcher(holder)` exists but is probably not called during the normal lifecycle. So each bind adds another watcher, whether it is a rebind of the same model or a recycled view getting a new model. The old watchers keep firing and keep holding stale models.

I'll fix this in three places. At the start of `bind(holder)` I remove this model's own `textWatcher` so a rebind doesn't add it twice. Epoxy's `bind(holder, previouslyBoundModel)` hands me the model that used the view before, so I remove its watcher and then call super. I'm assuming super ends up in `bind(holder)`, which still needs a check. I'll also override `unbind` to call the existing `removeWatcher` helper. The previous-model cast uses `as?` because that model may be of another type. A test should rebind a holder several times and also bind it to a different model, then type once and assert that only the current model's listener fires, exactly once.